The import row in the main window has only the "add music files" and "add music folder" buttons. After you pick files, nothing tells you whether the import is still running or how it ended: tracks added, only duplicates, failures, or nothing at all. The row should show that status next to the buttons so users know their pick did something.

Right now `zu2.o` draws a `NavUi.row` holding the two picker buttons and nothing more. The loader already has the state I need: `MusicFileLoader` exposes `isImporting()` and `getLastResult()`. The row simply never reads them. I'll fetch the loader with `is3.graphGet` and collect both flows with `FlowStates.collectAsState`. Busy starts as false and the last result starts as null. I'll pass both to `MusicImportPartsKt.importOutcome`, which returns the busy string while an import runs. Otherwise it returns the count imported, then duplicates, then failed, and finally an "imported nothing" message. It returns null before the first import. When the outcome is null the row adds no text node, so the buttons stay as they are.

I'm keeping the wording decision in one Kotlin function, not branching inside the composable. That makes it easy to test on its own, and it matches how the playlist section gets its outcome lines. The activity test should pick two tiny VGM files through "Add files" and check that the request allows multiple selection. It should then wait for "Import nothing" to appear, because the import's tests are currently stubs that add nothing.